On the Hong Kong market home screen, tapping a sector tile in the sector strip does not open that sector. The tap should open the stock details screen for the tapped sector, with a live last price, so users can move from the overview to the sector's details.

The HK market list has a sectorRecycler, and each row holds an inner RecyclerView (id b0v) of tiles whose label sits in bi6. Today a tap on one of those tiles probably has no click handler bound, or the handler does not carry the sector's identity through. The fix belongs in the adapter that binds the inner tiles. There, each tile's click should open StockDetailsFragment with a stock whose symbol matches the tile's label, so the details screen can load its quote. Another route would go through the plate rank screen, the way the existing test reaches StockPlateRankFragment. But the wanted outcome is the details screen directly, so I should route the tile straight there. I still need to check how the sector code is stored on the tile's data, and whether the label text equals the symbol.

The test should pin down the whole path. Both recyclers need to fill asynchronously, so I wait on each one. Then I click the first tile. I assert that the opened detail's stock symbol equals the tile's text, and that getLastPrice eventually becomes greater than zero. That last check proves the quote loads, not just that the screen opens.